The network callback's debug messages for onAvailable, onLost and onUnavailable go through an opaque `qn.c_2.a.c` call. That makes them hard to read and inconsistent with logging elsewhere. The codebase is moving to Timber, and these messages should log through Timber's debug level with the same text and arguments.

Today NetworkStateCallback builds a message in each of the three callbacks. That message is the network plus the size of the tracked request set, or just the size for onUnavailable. It then passes the message with an empty Object array to `qn.c_2.a.c`. Nothing in the name says what that call does. The same call pattern appears across many other classes: presenters, login tasks, click handlers. Those are being switched to `timber.log.Timber.d`, and errors that went through `qn.c_2.b` now go through `Timber.e`. Since `c` is used in every spot that clearly means "trace entry", I read it as the debug-level log. `Timber.d(String, Object...)` keeps the same signature, so the message and the empty varargs array pass through unchanged.

I use the fully qualified name here instead of adding an import, to keep the edit local. The control flow stays exactly as it is. That includes the early return in onLost while requests remain, and the clear in onUnavailable. Logging is the only behaviour that changes. A test could check that each callback still emits the same debug string through a planted Timber tree.